The debug branch of the bug dialog carries dead setup: it builds a layout inflater that is never used and copies the layout into a redundant local before setting it as content. Clean this up so the dialog code is easier to read and maintain, with no change in behaviour.

Inside the isdebug branch of KBugDialog, the code gets a LayoutInflater from ctx, never uses it, and then assigns mLayout to a local View named view only to pass that to dialog.setContentView. The inflater is pure leftover, and the alias adds nothing because mLayout already holds the programmatically built LinearLayout with the text and button views. I pass mLayout straight to setContentView and delete the inflater line along with its now-unused import, and I drop the stray blank lines and the obsolete comment about obtaining a layout manager.

I could have switched to inflating an XML layout, since the inflater hints at that, but that would change behaviour and need a resource file. This is meant as a cleanup only. The text.setText(bug) call, dialog.show() and the button's click listener stay as they are. A quick check should confirm that with isdebug true the dialog still shows the bug text and that the button still dismisses it.